When an action passed to onEventThread throws, the error escapes on the host's event thread. That can end the thread, and the test does not report the real failure. The error should surface in the calling test as a crash, and the event thread should keep running.

Right now onEventThread posts the action through display().callSerially, counts the latch down in a finally block, waits up to 10 seconds, and then calls checkCrashes. If the action throws, for example because an assertEquals inside it fails, the throwable reaches the host's event thread. It probably kills that thread or gets logged somewhere the test never checks. So a failing assertion inside the runnable either gets lost or shows up later as a confusing stall. That matters for rendering tests like the text renderer one, whose expectations I am changing alongside this.

My plan is to catch Throwable inside the runnable and keep it in a one-element array, since the lambda needs a mutable slot. After the latch wait, I add it to crashes so the existing checkCrashes reports it on the test thread. The countDown stays in finally, so the wait still completes when the action throws. The latch's countDown/await pair probably makes the array write visible to the test thread. A test should check that an assertion failing inside onEventThread is reported as a crash, and that a later onEventThread call still runs.